When a dialog opened from JavaScript through the view bridge is dismissed by touching outside it or pressing back, the page never gets a reply, so its callback hangs. The page should always get an answer, including an error saying the dialog was cancelled.

Right now the dialog is built with builder.setCanceledOnTouchOutside(bean.cancelable) and shown straight away with builder.create().show(). The only code that calls handler.complete sits in the button listeners. If the user cancels instead of pressing a button, nothing is sent back to JS, and the comment above that line already says so. The pending JS promise or callback then just waits forever.

I'll keep the QDCDialog returned by create() and put an OnCancelListener on it. That listener completes the handler with JsReturnBean().error("-1", "对话框已取消") and logs it the same way the button paths do. Using the cancel listener is better than a dismiss listener because a dismiss listener would also fire after a button press and complete the handler twice. This assumes button clicks close the dialog through dismiss and not cancel, which I still need to check in QDCDialog. Back-press cancellation is covered by the same listener. A test should check that an outside touch or a back press produces exactly one error reply with code -1, and that a button press produces no cancel reply.